In the native-ads interstitial dialog, the field that holds the close-button callback is named mOnPositiveListener. That name suggests a "positive" or confirm action, but the field only stores the OnCloseListener. It should be named for what it holds so readers don't misread the dialog's close behaviour.

Right now NativeAdsInterstitialAds keeps a private OnCloseListener in a field called mOnPositiveListener. setOnCloseListener assigns the listener to it. The ImgClose click handler in initListener null-checks it and then calls onAdsCloseClick. No positive or confirm action exists anywhere in this flow. The name probably came from a generic dialog pattern, and it misleads anyone tracing what happens when the close image is tapped. Its counterpart, mOnAdsListener, already matches its type, so the close field is the odd one out.

I'm renaming the field to mOnCloseListener and updating its three references: the declaration, the null check and call in the click handler, and the assignment in the setter. The field is private, so nothing outside this class can depend on its name. That lets me rename it without changing the public setOnCloseListener method or the OnCloseListener interface. Behaviour stays the same, including the null guard when no listener is set. A test would only need to confirm that tapping ImgClose still calls onAdsCloseClick on the registered listener.